HomeFragment's local variables and listener parameters have short or inconsistent names: fpos, idx, pos, i, l, r and mFirebaseAnalytics. The "m" prefix is normally kept for fields, and on a local it is misleading. These names make the scroll-button and item-click handlers harder to read and review than they should be. I want them renamed to clear, consistent, descriptive names, such as position and id for click callbacks, matching the Android API parameter names. Behaviour must stay exactly the same: same scroll targets, same bounds checks, same click handling, same analytics event.

The fragment has two arrow buttons that scroll the horizontal notifications list. The left one reads findFirstVisibleItemPosition into fpos and, when it is greater than 0, smooth-scrolls to fpos - 1. The right one reads findLastVisibleItemPosition into idx, increments it, and scrolls only when idx is below notifications.size(). Both pieces of logic are correct. The only problem is that the abbreviations make a reader stop to work out what they stand for.

The same applies elsewhere in the file. The menu popup listener calls its position parameter pos. The two agendaList listeners use the Android-generated i and l. The analytics local is mFirebaseAnalytics, which looks like a member field. The runnable posted after the last pending load finishes is just r.

I'm renaming without changing any logic. The first-visible variable becomes firstPosition, the last-visible one becomes position, and the click parameters become position and id, following the AdapterView.OnItemClickListener convention. mFirebaseAnalytics becomes firebaseAnalytics, and r becomes focusRunnable so it says what it holds, an AccessibilityFocusRunnable.

I considered a larger cleanup, such as pulling the two scroll handlers into a shared helper or reusing the layoutManager local in place of the repeated getLayoutManager() call. I'm leaving that out so the change stays a pure rename that is easy to review.

Each identifier has to be renamed consistently within its own scope, or the code won't compile or will refer to the wrong name. That covers the comparison and the lectures.get call in the agenda listener, the postDelayed call with its 1000 ms delay, and the logEvent call. Reusing position in the right-arrow handler is fine because each listener is its own anonymous class, so nothing is shadowed. The comments next to the scroll logic stay as they are, since they describe behaviour and not names. All of these are locals or parameters, so no other file should be affected, though a quick compile will confirm that.

No new tests are strictly needed because behaviour doesn't change. Any existing coverage should still pass as it is. If I add checks, they should fix the current behaviour: the left button does nothing when the first visible item is position 0 and otherwise scrolls back by one. The right button scrolls to last visible plus one only when that index is less than the notification count. Tapping row 0 in the menu popup or the default agenda triggers the fragment transaction. A lecture tap still reads lectures at the tapped position.